The export hook on the export callback is named for PDF output, but it just means "export this dialog's content". That name ties the shared contract to one format and misleads readers and future implementers. The callback method should have a format-neutral name everywhere it is declared, implemented and invoked.

WaybillDialog implements ExportCallback, and its exportPdf override builds the waybill document from the JobDTO held in WaybillModel. The dialog passes itself to WaybillViewModel so the dialog's buttons can trigger that export. The name exportPdf bakes a file format into a callback whose contract is only "export now". Any other implementer would have to carry the PDF label whether it fits or not. Renaming it to export makes the interface describe intent, not output format. I'm renaming rather than adding a second method alongside the old one, because a parallel method would leave two entry points to keep in sync.

Since this is an interface method, the rename has to happen in ExportCallback itself, in every other implementer, and at the call sites in WaybillViewModel or its bindings. Layout bindings that might reference the name by string also need a look, because the compiler won't flag those. The comment in the constructor should say "export" too. Behaviour must stay identical, so a test should confirm that the view model's export action still reaches the dialog's export and produces the document.